The generated serializer classes, MetaContentSerializer among them, are full of redundant casts. INSTANCE is cast to GeneratedSerializer, descriptors to SerialDescriptor, and StringSerializer.INSTANCE to KSerializer. This noise makes them harder to read and review. Behaviour must stay the same.

In MetaContentSerializer, the static initializer passes INSTANCE into the PluginGeneratedSerialDescriptor constructor with a cast to GeneratedSerializer, though the class already implements GeneratedSerializer. It then casts the descriptor to SerialDescriptor before storing it. childSerializers wraps StringSerializer.INSTANCE in a KSerializer cast. typeParametersSerializers casts this to GeneratedSerializer. These are probably all widening or identity casts, so dropping them should change no types and no runtime behaviour. The descriptor name "keiyoushi.lib.clipstudioreader.MetaContent", the element count of 1 and the "baseUrl" element stay as they are.

I'm applying the same cleanup to the sibling serializers (TokenResponseSerializer, ChapterPackageSerializer, ChapterListResponseSerializer) so they read consistently. Where an unused import is left behind, I'll drop it. I'll keep the casts that actually narrow, such as results from Lazy.getValue() and the decoded List or FairInfo values. Removing those would break compilation. Tests should pin down that MetaContent still round-trips through JSON with "baseUrl" required, and that a missing field still fails.